The ID and toString methods in LinkedPair, like some logging calls elsewhere, build their strings with long explicit StringBuilder append chains. These are hard to read for simple one-line concatenations. The goal is plainer code with exactly the same output strings, so pair IDs and log text do not change.

Today getId (the static one and the one taking two strings), getReverseId and toString each create a new StringBuilder, append the parts with "_2_" or the "LinkedPair: id[...] [...,...]" pieces, and call toString. Each is a single expression. Writing it with the + operator gives the same result, because the compiler turns such an expression into builder calls or something equivalent. Explicit builders only help when text is collected across loops or branches, and none of these methods do that. So I'm replacing each chain with plain concatenation.

Null handling stays the same: append(null) adds "null", and so does + with a null String. The ID format and the toString format must stay exactly as they are, since other code probably compares or stores these IDs. The same cleanup applies to the logInfo call in the panel setup loop. A test should check that getId and getReverseId return "src_2_tgt" and "tgt_2_src", including when an ID is null, and that toString keeps its format.